The SAP value format type travels as a bare integer from the cell iterators to the cell format parsers. The iterators set it to values 0 through 3, or 5 as the starting value, and the parsers switch on the literals 0 to 3. Nothing in the code says which number means numeric, string, date or currency. A reader has to guess, and the two sides can easily drift apart. The codes should be named and shared between the iterator and the parser, with no change to how any cell is formatted.

Today SBWODPCellFormatParser switches on sapFormatType with case 0, 1, 2 and 3. Case 0 calls sbwodpValueFormatNumeric and case 3 calls sbwodpValueFormatCurrency. Cases 1 and 2 only log trace messages saying string and date formats are not supported. The cell iterator feeds this parser. It starts sapFormatType at 5 and sets 0 for F, I, b and s types, 2 for T and D, 0 again when a date fails to parse, and 1 for g, C and N. The meaning of each number lives only in log text and scattered comments. The SNWODP side has the same pattern. I want named values that both sides reference: NUMERIC, STRING, DATE, CURRENCY, and UNKNOWN for the initial state.

A Java enum would be the tidier type, but the field is an int and other code probably reads it. Switching types would spread the change well beyond these files. So I use static final int constants with the same values. Those are compile-time constants, which case labels need. In the SBW provider they belong in a nested class, ValueFormatTypes, in the bapi package's JBapiConstants, which both the iterator and this parser import. The SNWODP files move to an equivalent SNWODPConstants.ValueFormatTypes. Each constant has to keep its current number, 0 to 3 and 5 for UNKNOWN. Any other value still matches no case and falls through the switch unchanged. Existing format tests should pass as they are. A small check that pins NUMERIC, STRING, DATE and CURRENCY to 0 to 3 and UNKNOWN to 5 would guard against silent renumbering.